CPU boats raced against the starter boat, which can leave up to 0.75 s before the green, are already past the start line when the light changes and get flagged for a foul they did not commit. The start line should sit far enough out that these legal launches stay clean, while a boat that leaves a full second early is still caught.

Today startLine is 2000 for both slots and is never assigned. Its comment places it 300 past laneLine, sized for a CPU boat that leaves 0.6 s before the green. A CPU boat drawn against the starter boat can leave as much as 0.75 s early, though, and by the green it is up to about 510 past laneLine. Any boat more than 7 past startLine counts as a foul, so these boats are fouled for a launch the game itself allows. I move the line rather than shorten how early the CPU leaves, because that early departure belongs to the CPU's start behaviour and the line is only a fixed threshold. At 2300, which the new comment puts 610 past laneLine, the 0.75 s case keeps about 100 of margin.

A boat that leaves 1 s early is about 900 past laneLine at the green, so it still fouls. The old comment's 300 offset and the new 610 offset do not match an unchanged laneLine exactly, so I still need to check its real value. The player's boat gets the same extra room before a foul, and that is worth a look too. A test should pin down that a CPU boat leaving 0.75 s early is not flagged, and that one leaving 1 s early is.